The LanguageMigration factory and its members injector are typed against `mj.a_2`, a provider interface whose name says nothing about its role. The rest of the injection code expects Dagger's own factory type. Because of this, these classes are hard to read and cannot be wired together with the standard Dagger plumbing. Both should use the standard factory type so that LanguageMigration is built through the usual path.

Right now `LanguageMigration_Factory` implements `a_2<LanguageMigration>` and holds two `a_2` providers, one for `PersistenceCompatibilityNoEncryption` and one for `Gson`. The same type runs through its constructor and the static `create`. The class comment says each `get()` builds a fresh `LanguageMigration`, sets its fields, and asks both providers again on every call with no caching. That behaviour does not depend on the provider type, so I only need to swap the type. I'll import `dagger.internal.Factory` in place of `mj.a_2` and keep the field names, the constructor and `create` as they are.

The members injector in the same package declares the same two providers with the fully qualified `mj.a_2`. It has to move to `Factory` in the same step, or the factory can no longer hand its providers to it. I could instead wrap the `a_2` instances in adapters, but that keeps the unclear type in the public signatures, so a direct retype is cleaner. Any callers that build these classes with `a_2` providers probably need updating too, and I still need to check those. A test should confirm that `get()` returns a new instance each call with both fields set from the providers, and that each provider is queried on every call.